The individual responses screen has only a custom reports action in its top bar. A reviewer who wants to read one respondent's answers cannot narrow the responses to a particular day. They also cannot choose which questions appear: all of them, only those shown to the respondent, or only those answered. The shared report form already offers these display types. Add two actions to the top bar. The first is a date filter that picks a day with responses between the survey's creation and its last response. The second is a view choice covering the three display types.

Today the top bar of IndividualReportScreen has a back button and a single action, a TextButton that calls model::onCustomReportsClicked. Nothing on the screen lets the user filter by date or change which questions are displayed. A date filter composable is being added in a date_filter package. DateFilterSheet takes the created date and the last response date, a dismiss callback, and an apply callback that receives a Flow of Resource of IndividualList. It shows a month calendar where days with responses can be picked. The screen still needs to open that sheet and pass it the data it needs.

For the date filter I put a TextButton before the custom reports action that calls model.onDateFilterClicked. I render the sheet near the end of the screen's composition, next to the existing note-deletion dialog, whenever model.showDateSheet.value is true. I pass it model.createdDate, model.lastResponseDate, model::onDismissDateSheet and model::onDateResponseSelected. Because the open flag lives in the view model, a dismiss or an apply from the sheet can clear it, and the screen does not have to track that. The view model therefore needs those members added. onDateResponseSelected probably has to collect the flow and replace the current respondent list. That needs a careful look, especially around the previous and next navigation.

The display-type choice is small and local, so I keep its open state in a remembered mutableStateOf inside the actions slot. I show it as an AlertDialog listing the three types "all", "responder_view" and "answered", with labels all_questions, shown_questions and answered_questions. Picking one closes the dialog and calls model.onDisplayTypeSelected(type). I deliberately use the same keys as the shared report form rather than inventing new ones, so the server receives values it already understands. New strings are needed for ind_resp_filter_by_date and ind_resp_view. The dialog has no confirm button, so dismissing it leaves the current type unchanged.

A test should open the screen and tap the date action. It should check that the sheet appears and that applying a day replaces the respondents shown. It should also choose each display type and confirm that the questions shown change to match. The neighbouring Robolectric report tests are being reworked at the same time, so these checks probably belong with those screen helpers.